The events screen, and the other screens that pull data from the club backends, fetch everything over plain HTTP. Newer Android releases block that traffic by default, so the lists fail to load. All backend requests should go over HTTPS so the data loads reliably.

EventsPage fetches the event list by calling `new EventsPage.ViewBasic().execute(...)` with an `http://` address in two places. The first runs on the initial load when `AppStatus.isOnline()` is true. The second sits in the retry handler that shows the "You are connected !!!" toast. Newer Android versions reject cleartext requests by default, so both paths fail the same way. Both literals need the scheme switched to `https://`. I could instead allow cleartext through a network security config. But that keeps the old transport around, and moving to the TLS endpoint is the cleaner fix.

The URL is duplicated rather than held in a shared constant. I'll edit both copies in place, and the next person should not fix only one of them. The same swap is needed in MemberPage, EventsActivity and Verification_Page, and probably in other screens that call `ViewBasic`. That means searching the whole project for remaining `http://` literals. Each backend host has to actually serve HTTPS with a certificate the device trusts. If it doesn't, the request probably ends up in the catch path, which only logs a warning. That warning still says "lodgeallmembers url" on the events screen, which is unclear but harmless. A test should confirm that both the initial load and the reconnect retry request an `https` URL and that the events populate.